ComposeContent still drives composition through the old ComposeContext wrapper and its generic startGroup/endGroup(false) calls. The rest of the code is moving to the real androidx.compose.runtime.Composer API. Until this class moves too, it cannot work with the standard composer, and its group handling stays out of step with the other lambda classes. Enabled and disabled content should still form separate groups, and the skip behaviour should stay the same.

Today the compose method casts its first argument to ComposeContext. In case 0 it opens one of two keyed groups depending on enabled, with -1523668038 for enabled and -1523444125 for disabled. It renders content only in the enabled branch and closes either group with a shared endGroup(false). The default branch makes the same cast and passes changed flags from Bits.changedFlags(1). The sibling lambda classes are being moved onto androidx.compose.runtime.Composer, and this class has to follow or the types won't line up.

I import Composer, cast to it in both the default branch and case 0, and switch the branch groups to startReplaceGroup and endReplaceGroup. These are replaceable groups: on recomposition they are swapped out whole, not moved. That matches the old endGroup(false), which was not a node group. I keep both keys so enabled and disabled still get distinct groups, and one closing call still serves both branches. The skip path and the rest of this method probably need a look for old ComposeContext calls. In two of the other files, shouldExecute takes the condition first and the flag bit second, so any shouldExecute call I write here has to follow that order. A test should pin down that toggling enabled produces a different group and that the disabled branch renders nothing.